After an address is saved, the callback that handles the server's reply does not work with the current address book screen. It is typed to an older addresses fragment, logs under that fragment's tag, and starts the list refresh without telling it which screen to update. A successful save should refresh the address book the user is looking at, and logging should stay consistent with that screen.

AddressCallback takes an AddressesFragment, logs with AddressesFragment.TAG, and on a non-error AddressResponse calls getAddresses() with a no-argument AddressesCallback. AddressesCallback now requires an AddressBookFragment in its constructor. So that refresh call probably no longer compiles, and even if it did, the refreshed list would have no fragment to land in. I change the held fragment's type to AddressBookFragment and pass it into AddressesCallback. That way the reload reaches the same screen that opened the progress dialog, rather than having AddressesCallback find the screen some other way.

All log calls move to AddressBookFragment.TAG so the messages for one flow share one tag. The error dialog still uses fragment.context. The rest of the control flow stays as it is: a null body returns early without dismissing the dialog, and a non-2xx reply logs and then dismisses the dialog. Every caller that builds AddressCallback needs a look so it passes an AddressBookFragment. A test should check that a successful, non-error reply triggers getAddresses with a callback bound to the same fragment, and that the dialog is dismissed on failure.